The home screen has three problems. In juvenile mode, an incoming WeChat search request is silently dropped. On Android versions below 13, the dynamically registered broadcast receiver accepts broadcasts from any app. Keys the screen doesn't handle are swallowed, so system behaviour for them is lost. All three should be fixed.

In the branch that shows the juvenile entry dialog and hides adLayout, nothing calls handleWeChatSearch, so a search handed over from WeChat never runs in that mode. Calling it after the ad layout is hidden lets the request go through either way. I still need to check that it doesn't clash with the dialog or run twice. For the receiver, API 33+ already passes RECEIVER_NOT_EXPORTED, but the older path calls plain registerReceiver. The androidx core version in use (1.6, per my note) has no ContextCompat.registerReceiver with flags, so instead I require a permission named from getPackageName(). That permission probably has to be declared in the manifest with signature protection, and that needs checking, or the restriction does nothing.

In onKeyDown, the switch falls through to return true for every keyCode, which eats keys it doesn't handle. A default case that returns super.onKeyDown fixes that. A test should confirm that unhandled keys such as volume reach the system, and that WeChat search fires in juvenile mode.